Picking an image from the gallery in the editor can crash or misbehave. If the content resolver returns no cursor for the picked URI, the activity throws a NullPointerException. If opening or decoding the picture fails, the user gets no feedback, and a null bitmap still flows into the background or sticker step. On a failed pick, the user should see a short "Operation Failed" message and the canvas should stay exactly as it was. Neither the cursor nor the file descriptor should be leaked.

In onActivityResult for request code 1, the code queries the URI for "_data" and calls moveToFirst directly on the result. A null cursor therefore throws, and the cursor is never closed. After that, pickedBitmap is cleared and the code opens a ParcelFileDescriptor that is never closed either. Any exception is only printed, so execution falls through to the pickingImage branch with pickedBitmap still null. That branch then sets a null background or adds a null sticker. The comment even describes this null reaching the branch.

I'll hold the cursor in a local variable and only touch and close it when it is non-null. I'll move the descriptor into try-with-resources so it closes on both paths. In the catch, I'll show a Toast reading "Operation Failed" and return before the branch. A null check on pickedBitmap later would also work, but returning from the catch keeps the failure path in one place and matches the toast. I'll update the comment to match.

The test no longer needs a fake cursor stubbed on the content resolver, because a null cursor is now tolerated. I'll drop that setup and its BaseCursor import. Tests should pin down two things: a successful pick still works with no cursor configured, and a failed decode shows the toast and leaves the canvas unchanged.